The deep-link and push-notification event test in DeltaAppEventsTest is flaky. Its fake gateway collects events from every app instance sending to the same port, so events flushed late by earlier tests' sandboxes get mixed in. The test should look only at events from its own app, so that it passes or fails on this app's behaviour alone.

Right now `received()` returns every record in `gateway.accepted`. The wait loop stops as soon as any `deep_link_navigated` and any `push_notification_received` show up, and then `first { ... }` takes the earliest match. Earlier tests in the same run can leave sandboxes that still flush events to this port. So the loop may stop on a stranger's event, and `first` may pick a record with a different installation id, `notification_id`, or `open_project_id`. The assertions then fail, or pass for the wrong reason. The per-event `installation_id` check only catches this after the wrong record has already been chosen.

My fix is to filter inside `received()` itself, keeping only `SpecificRecordBase` records whose `installation_id` equals `app.idsProvider.installationId`. That makes the loop condition, the `first` lookups and the timeout message all use this app's events. It also removes the `as SpecificRecordBase` casts. The explicit installation-id assertion becomes redundant, so I drop it, while the project id and subscriber checks stay. If an event has a null installation id, the `?.toString()` makes the comparison false and the event is ignored. The test should still require both events from this app within the 30-second deadline.